The ad web page screen does not fit the rest of the app. It pulls its title bar helper from an oddly named package, calls title bar methods that do not match the app's usual title bar flow, and builds its web client, chrome client, load-url runnable and back-button listener from classes it passes itself into along with an unclear extra byte argument. I want the screen to build cleanly against the app's own title bar helper and keep its behaviour: load the ad URL from the intent, keep link taps inside the page, show loading progress, and close on back.

Right now AdWebViewActivity imports TitleBarHelper from a package called `unnamed`. It calls prepareWindow() before setContentView, and setupTitleBar() then updateTitleBar() in onPostCreate. It wires the web view with AdWebViewClient, AdWebChromeClient, LoadUrlRunnable and BackClickListener, each built from the activity and, for the two clients, a `(byte) 0` whose purpose is unclear. None of those four classes is declared in this file, so the screen depends on code whose shape I would have to track down elsewhere. The import path and the extra byte argument both look wrong for hand-maintained code.

My fix is to point the import at com.sankuai.movie.activity.TitleBarHelper. I will use what I take to be its lifecycle: requestFeatures() before the content view, then setup() and setTitle(getTitle()) in onPostCreate. Whether those three calls really cover everything prepareWindow, setupTitleBar and updateTitleBar did still needs a look at that helper.

I will declare the four helpers as private inner classes of the activity. Each one only touches state the activity already owns (progressBar, webView, extras) or calls finish(), so inner classes can reach those fields directly. That drops the activity parameter and the byte argument. I prefer this over keeping outer classes that take the activity, because nothing outside this screen uses them. I also don't need lambdas, which keeps the code in the style of the rest of this file.

On behaviour, shouldOverrideUrlLoading loads the URL in the same view and returns true, so links stay in the web view. onPageFinished hides the progress bar. onProgressChanged forwards the progress value, and the runnable loads extras.getString("url") once the view is posted. The titleText text still comes from the "title" extra, while the helper gets the activity title, so both stay as they are. Because the old helper classes may now have no callers, I should check whether they can go. A test should check that the extra URL is loaded and that a link navigates inside the web view. It should also check that the progress bar is hidden when the page finishes and that the back button finishes the activity.